When a filtered photo is saved, the first callback handed to `ImageSaver.save` is named and written as an error handler, even though its doc comment calls it the save-result callback. Anyone reading the save flow is pushed toward the wrong idea of which outcome it handles. The code should say plainly that this path is the success path, and what users see should not change.

In the save step, `ImageSaver.save` takes the bitmap plus two callbacks. The first one is `ErrorCallback`, next to `FailureCallback`. Its doc comment describes a save-result callback that hides loading and shows a message. The body does just that: it calls `context.hideLoading()` and then posts a toast through `runOnUiThread`. So the class does the right thing, but its name, its `handleError` method, its `error` parameter and `ErrorToastRunnable` all say "error". With two failure-sounding callbacks side by side, the flow reads wrongly. This is probably left over from a copy of the failure handler.

I am only renaming: the class, its method, the invoke parameter and the inner runnable get success names. The behaviour stays as it is, including `hideLoading` being called on whatever thread invokes the callback. `FailureCallback` is already named correctly and I leave it alone. The call site in the save step needs the new name, and I still need to search the project for any other use of `ErrorCallback`. There is no behaviour to test beyond the build compiling, so at most I would check that a successful save still hides loading and shows the message.